The removal confirmation in the payer screen, like many other toasts across the app, looks up its text through a hand-kept `ResourceIds.StringIds` table instead of the generated `R` class. Strings should resolve through the standard Android resources so the ids stay consistent with the build.

In `RemoveImageConfirmListener.onConfirm`, the toast text comes from `getString(ResourceIds.StringIds.remove_success)` on the listener's activity. After the toast, the confirm handler removes the image from the view model's `uploadedIds` list, relying on the list's element equality. The same `ResourceIds` indirection appears in many sibling observers and callbacks for `remove_success`, `save_account_success`, `sms_success`, `email_send_success` and `download_in_back`. It is a separate table of ids that can drift from the real resources. The fix is to import `com.cynetia.baneks.R` and use `R.string.remove_success` directly. That means editing every caller. Keeping a thin alias in `ResourceIds` would leave two sources of truth.

Only the string lookup changes. The order stays the same: the toast is still shown before the removal, and it is still shown even when the image is not in the list. I need to confirm that `remove_success` exists as a string resource and that no other file still references `ResourceIds` before that class is dropped. A test should pin down that confirming shows the `remove_success` text and removes the matching entry from `uploadedIds`.